On the date detail screen, several network calls do nothing when they fail. The user gets no feedback at all. Worse, when confirming an order fails, the confirm button stays disabled, so the user cannot retry without leaving the screen. Failed requests should tell the user the network connection failed and ask them to try again. A failed confirmation should leave the confirm button usable again.

Three Retrofit callbacks in this activity have empty failure(RetrofitError) bodies. One is the call around line 316, one is the confirmOrder call in sendAgreement, and one is near the end of the file, just before the code that handles the pull-back and delete dialogs. sendAgreement is the worst case. It calls confirmButton.setEnabled(false) before the request so a double tap cannot confirm twice. Its comment says the button is re-enabled only when the server answers with a description other than "true". So a transport failure leaves the button dead permanently.

The fix is to re-enable confirmButton in that failure branch. I also show a short Toast in each of the three failure branches, with the same message: "网络连接失败，请稍后重试". I use AppContex.context rather than the activity. That way the toast still shows if the activity is finishing, which is probably how other toasts in this file are built. The sendAgreement comment needs updating to cover the failure case too.

I'm not adding retries or distinguishing error kinds; a generic message is enough here. A test should force a RetrofitError from confirmOrder and check two things: confirmButton ends up enabled and a toast appears. It should also check that the success path with description "true" still leaves the button disabled.